Two bugs on the manage-account screen. Tapping an account whose front-end cookie has expired shows a progress dialog and then nothing happens, with no message. After leaving the screen and coming back, the list still looks editable and the footer is still showing. The user should get an error in the first case. The screen should come back in normal, non-edit state.

In `onItemClickListener`, `showProgressDialog()` runs first, before the expired-cookie check. When `frontendCookie.isExpired(new Date())` is true the handler just returns. Nothing on that path dismisses the progress dialog, so probably it stays up with no explanation. Dismissing it on that branch would also work. I'd rather move `showProgressDialog()` below the check and show an alert with `R.string.oops_something_went_wrong` on the expired branch. That way the user gets feedback and no dialog is opened only to be closed again. The comment about stopping before any state changes still holds.

In `onResume`, only `isEditMode` is reset. The adapter keeps its editable state and `footerView` stays visible, so the UI says "edit mode" while the flag says otherwise. The next edit tap then toggles against what the user sees. I'll also call `adapter.setEditable(false)` and hide the footer with `View.GONE` there. `onResume` assumes `adapter` and `footerView` are already initialised, which needs a look.

A test should pin down two things. Tapping an expired account shows the alert and no progress dialog. Resuming after edit mode leaves the adapter non-editable and the footer gone.